When an obstacle is shot down, its honey and clock-time drops are fixed in code by name. The bubble always gives 1 honey, the tombstone always gives 5 seconds, and nothing else gives either. The drops should come from each obstacle's Building.json entry, so designers can set them without a code change.

Right now the Deck constructor reads hp and money from its DeckData. It then sets honey by checking whether the name equals "paopao", and time by checking whether the name equals "tombstone". The data file and the code disagree about who owns the reward numbers. Any new obstacle, or any change to the amounts, needs a code edit. I want DeckData to carry honey and time next to hp and money, filled from Building.json, and Deck to copy them the same way it copies money. I could keep the name checks as a fallback, but that would leave two sources of truth. Plain int fields default to 0, so an obstacle with no entry for honey or time drops nothing, which matches the old behaviour for everything except the two named ones. That means the JSON still needs a look: paopao needs honey 1 and tombstone needs time 5, or those drops change. The class comment should stop naming specific obstacles.

For the test, I pick the tombstone, build a tower on the nearest buildable tile, focus the tower on the tombstone, and wait until it is dead. The test checks that money went up by at least the data's amount and that a "5'" text appears on the effects layer. The texts helper has to read GNumSprite numbers too, so I move it into the shared GdxTest base.